The grown-ups settings screen needs shared settings buttons, plain and with a badge, from the shared grown-up UI module. Today that module's data binding mapper only knows the content rating descriptor and the badge layout. Inflating those button layouts with data binding therefore does not yield their bindings. Other modules, such as the settings sound section, should be able to bind these buttons like the other shared layouts.

The mapper in the shared grown-up UI module builds a static table in which each layout resource maps to its tag name and a binding constructor. The entries are registered through add(...) and then used to check each root's layout tag. It currently registers only content_rating_descriptor_view and badge_layout. Any other data-bound layout from this module gets no binding, so the new settings_button and settings_button_with_badge layouts are invisible to data binding. The new settings mapper lists this module's mapper in collectDependencies, which is probably how the sound section would reach these buttons.

The fix is to import SettingsButtonBindingImpl and SettingsButtonWithBadgeBindingImpl and register both with their tag names. This follows the existing add pattern rather than adding a separate branch per layout. I also update the class comment. The layout XML and the generated binding classes have to exist with matching tag names, and that still needs a check. A test should inflate each button layout through this mapper. It should confirm that the right binding type comes back and that a mismatched tag is rejected the same way as for the existing entries.